In this report screen, the print and reset buttons react only to a mouse click. Pressing them from the keyboard, such as with the space bar, does nothing, and a press where the mouse moves slightly before release is ignored too. Both buttons should respond however they are activated. Separately, when the 提出日 lookup for a batch number finds no rows or fails, the field keeps showing the previous batch's date. It should be blank instead.

Right now doPrint and doReset are wired through MouseAdapter.mouseClicked. As the existing comment says, that only fires for a press and release with no movement in between, and never for keyboard activation. Switching both to ActionListener.actionPerformed covers mouse clicks and keyboard activation, which is the normal Swing way to handle buttons. The handler bodies don't change. The empty-list guards stay as they are: doPrint warns when comboBox_ByBatchNo has fewer than one item, and doReset only calls setSelectedIndex(0) when the count is above zero. I'll need to check that ActionListener and ActionEvent are imported. The MouseAdapter and MouseEvent imports may become unused if nothing else in the file refers to them, so that needs a look.

For autoInsertBatNoValue, the stale date comes from the field only being written when the first row's P_TDATE is found. When there are no rows, or an exception is caught and just logged, the old text stays. I'll clear tDateField at the top of the method, before the try, so that every path starts from empty and the comment matches. Tests should cover three things: keyboard activation of each button triggers its action, switching to a batch with no rows leaves tDateField empty, and a lookup that throws leaves the field empty.